The register screen, along with several sibling screens, calls helpers that the shared base classes and the activity no longer provide. It reads `contentLTag` and `registerBackTag` as properties on `PwdLoginActivity` and closes the loading dialog with `hideLoading()`. Those names no longer match what the base fragment and the activity expose, so the module does not compile. The fragment should build again against the current base API while keeping its behaviour: the same events are posted, the dialog closes on success and on error, and the countdown starts only after the send-code request succeeds.

RegisterFragment uses three names that no longer match its collaborators. It reads `(activity!! as PwdLoginActivity).contentLTag` and `registerBackTag` as Kotlin properties. It also calls `hideLoading()` in both `onNext` and `onError` of the send-code and register observers. The same kind of mismatch shows up in LoginFragment, RealNameAuthenActivity and the dialogs: calls like `EventBus.getDefault().c(...)` and `.a(...)` on the observable, and renamed tags such as `loginSuccessTag` and `refreshTag`. So this is an alignment pass across the module, not a logic change. Elsewhere the base classes pair `showLoadingDialog("")` with `dismissLoadingDialog()`, and that is the name I'll use here. On the activity side I'll call `getContentLTag()` and `getRegisterBackTag()`. Property syntax probably doesn't resolve for them because they are plain methods, likely Java, rather than Kotlin properties. I still need to check PwdLoginActivity's declarations to be sure.

I'll keep everything else as it is. The fragment still casts to PwdLoginActivity on every edit, so it still only works inside that host. The countdown still starts only in `onNext` of `user/regist1`. On register success the order stays: dismiss the dialog, read the phone, call `setTel`, post the back tag, then `clearInputs()`. The phone has to be read before the fields are cleared, and clearing the fields fires the watchers, which disable the register button again. That ordering matters and must not be shuffled. I won't change the `activity!!` versus `activity as` mix either.

What else has to change: the sibling files already listed, plus anything else that still calls `hideLoading` or the old tag names, so the whole module compiles. A test should check a few things. Each text change posts the activity's content tag. A successful send-code dismisses the dialog and starts the countdown, while an error dismisses the dialog, shows a toast and does not start the countdown. A successful register passes the typed phone to `setTel` before the inputs are cleared.